The junk cleaner mishandles a file that fits more than one kind of junk. A log file inside a system cache folder, such as `.cache/trace.log`, should count once, under system cache. It should not also appear under logs. Today the group sizes and the "… cleaned up" total can be inflated by such files, so users see more space freed than actually was. Each file should count once, in one group.

The scan sorts found files into groups. Going by the expected sizes, the order is system cache, app cache, leftovers of uninstalled apps, logs, then the last group. A path like `.cache/trace.log` matches the system cache rule and also ends in `.log`. The classification probably checks each category on its own and adds a match to every group that fits. That would put the file in both groups and add its bytes twice to the cleaned total. I want each file to go to exactly one group, with system cache taking precedence over logs. So the categorisation should pick the first matching category in a fixed order, not collect every match. Deduplicating the grand total alone would still leave a wrong log group size.

The test in JunkCleanTest should pin this down with an 800-byte `.cache/trace.log` next to the existing files. The first group should read 1.76KB, which is 1000 plus 800 bytes. The log group should stay at 400B, and the other groups should be unchanged. The success prompt should read "11.91KB cleaned up", which shows the 800 bytes are added once and not twice. I still need to check whether the size shown on the clean button and any saved total come from the same grouped data.